The ConfirmationInfoModel members injector implements an interface with an unclear name, g_2, whose single method is called a. Because of this it does not read as, or plug in as, a standard Dagger members injector. It should implement Dagger's MembersInjector contract, so callers can use injectMembers and the usual typing. Its sibling model injectors need the same treatment.

Today ConfirmationInfoModelMembersInjector stores a Gson provider and an Application provider. Its static create returns the instance typed as g_2<ConfirmationInfoModel>. Its overridden a(instance) reads both providers on every call and passes the values to the static setGson and setApplication setters, which ConfirmationInfoModelFactory also calls. The behavior is fine. The problem is the contract: g_2 with method a is an unclear, nonstandard interface, so anything expecting dagger.MembersInjector cannot take this class. I am swapping the interface for dagger.MembersInjector, renaming a to injectMembers, and changing create's return type to match. The setter bodies, the provider fields and the per-call reads stay exactly as they are.

I prefer this to keeping g_2 with an adapter, because an adapter would just keep the odd name alive. The other model injectors (About, FastLogin, MySubscription, Notice, IdentifyPwd, Swift, Ehc) get the same change. Every caller of create or a(...) elsewhere probably needs a look so it uses injectMembers. A test should confirm that create returns a MembersInjector, and that injectMembers sets both gson and application from fresh provider values on each call.